When the room list loads and the local database has no rooms yet, the user sees an empty list and the network is never asked. An empty database result should fall through to a network fetch, so rooms actually appear on first load.

loadRooms concatenates three sources: the in-memory Maybe from getCachedRooms, the database from getAllCachedRooms, and fetchRoomsFromNetwork, then takes the first item. An empty memory Maybe completes without emitting, so concat moves on to the database. The database source, though, emits an empty list when nothing is stored. take(1) accepts that empty list as the answer, so the network is never subscribed and the screen stays empty.

The fix is to filter the database source so that an empty list is dropped, which turns it into a completion. getAllCachedRooms is probably a Single, and filtering it gives a Maybe, which still converts with toObservable. I keep the ordering and take(1) as they are and only widen the fall-through rule. I avoid putting an isEmpty check after take(1), because by then the other sources are already skipped. Tests should pin that an empty database leads to a network fetch, that a non-empty database list is returned without touching the network, and that a memory hit still wins over both.